In FinalGenerateActivity, the code that loads the preview thumbnail handles a missing file and a general I/O failure in two catch blocks that do exactly the same thing. The duplication should go, so the fallback to the generic PDF image is kept in one place and easier to maintain.

Right now the thumbnail logic catches FileNotFoundException and then IOException, and both blocks print the stack trace, set 20 pixels of padding on binding.img, and load R.drawable.pdf through Glide. FileNotFoundException is a subclass of IOException, so the second handler already covers the first case. The separate block is pure repetition, and it is the only thing that uses the FileNotFoundException import.

I'll delete the narrower catch and its import and keep the IOException handler as it is. A missing file then still shows the padded PDF placeholder, only through the broader handler. Nothing else needs to change here, although other catches further down the try are worth a quick look. A test should pin down that pointing the activity at a nonexistent file still shows the padded fallback image instead of crashing.